The view models still hold their latest UI state (error state, empty-state mode, the current-location default, refresh triggers) in `ConflatedBroadcastChannel`, which kotlinx.coroutines has deprecated and plans to remove. Move them all off that API so they don't break on a coroutines upgrade. Collectors must still get the latest value, and code that reads the current value must keep working.

In `InterestsViewModel`, `errorStateChannel` is a `ConflatedBroadcastChannel` seeded with `ErrorState.NoError`. It is exposed as `errorStateFlow` through `asFlow()` and updated with `offer`. The comment says `verifySaveChangesOrFinish` and `saveChanges` read its `value` directly. A `MutableStateFlow` with the same initial value keeps all of that. It is conflated, replays its latest value to new collectors, and has a `value` property. It is itself a `Flow`, so `asFlow()` goes away, and `offer` becomes `tryEmit`, which always succeeds on a state flow. The channel import is no longer needed.

One difference is that a state flow skips emitting a value equal to the current one. That is probably harmless for error state, but a test should check that observers still see the latest state after a change.

The sibling view models change in the same way. `EditAccountViewModel` replaces `send` with `emit`. `ProjectDetailsPageViewModel` is different: its refresh trigger re-sends the same `Unit` on purpose to make `combine` emit again. Equality conflation would swallow those repeats, so that case needs a `MutableSharedFlow` with a one-slot replay that drops the oldest value and is seeded with `Unit`. Its test should confirm that repeated `refresh()` calls still reload the details.